After a plugin reload, players who are already online keep default chat settings. Their stored colour or gradient never comes back until they quit and rejoin. Settings should load for everyone online when the plugin enables, so a reload doesn't silently reset what players see.

In onEnable the plugin builds a PlayerSettingsManager and then moves on to integrations. Settings are only loaded when a player joins, through the join listener calling loadPlayer. On a reload nobody joins, because everyone is already online. So getPlayerData hands out fresh defaults for those players, and their saved colour is ignored. My fix is to call loadPlayer for each entry in Bukkit.getOnlinePlayers() right after the manager is created. I'm reusing the same path a join takes rather than adding a separate bulk load, so the async MySQL behaviour stays the same: a load still waits on the database being initialized, and pending loads are tracked.

One thing to watch: while a load is still pending, the data is defaults. A quit or saveAll in that window must not write those defaults over the stored record. The pending-load tracking in the manager covers this. The test should run a reload and then a chat from Alice, and check that her stored gold colour still applies.